Two tests in OrderTest repeat the same steps to place a team order. Each opens the organize submit page the way PublishOrganizeFragmentV2 does, waits for the total to read "合计：￥168.0", taps 支付 and waits for payment to start. The copies have already drifted. One waits for the pay page to be launched, the other waits for the stored order's state to become 1. I want this flow written once and used by both tests, always waiting for the same point, so future order tests are short and behave alike.

At present the test that checks the placed order opens `R.navigation.organize_navigation` at `R.id.fragment_organize_pay` with `fromPage` and `createInfo`. It waits for `fso_combine` to show the 168.0 total, taps `fso_pay`, and waits until `shadowOf(submit).peekNextStartedActivity()` is non-null. `anUnpaidOrderIsPaidFromItsDetailPageWithItsAmount` copies all but the last step of that word for word. It then waits on `order().get("state").asInt == 1` instead. The problem is duplication, plus a copy whose end point has quietly diverged. I want one private helper next to `open` and `order` that takes the `CreateOrganizeResBean` from `startTeam()`, runs the flow, and returns the submit activity so callers can inspect it.

The question is which wait the helper ends on. Waiting for the next started activity is the stronger signal because it means the pay step actually launched. The first test already asserts state 1 and total 168 straight after that wait, so the order row is probably written by then. The detail-page test only needs an unpaid order to exist, and reaching the pay page gives it that. I could make the wait a parameter, but two waits for one flow is exactly the drift I'm removing. So I'll use the started-activity wait and drop the state poll. The first test keeps calling `nextStartedActivity` to check the launched class is `NavActivity`. The second test ignores the return value, and the peeked intent staying queued shouldn't matter, since it opens its own activity through `open` next. That is worth a look when I run it.

No production code changes. The tests should still pin down the same things: the 168.0 total on the submit page, the launch into `NavActivity`, and an order stored with state 1, total 168 and the logged-in tel. The detail-page test should keep checking payment from the detail page. I'll write the helper's doc comment to describe the flow in the same terms the tests use.